An unset boolean in the key-value store reads as true while MMKV is available, but as false when it is unavailable. That inconsistency makes defaults unpredictable. Absent keys should read as false everywhere, and flags meant to default on, such as the green-to-QR-code-edit hint, must stay on for new users.

Right now KvStore.getBoolean returns false when MMKV is unavailable but calls decodeBool(key, true) when it is available, so a key that was never written reads as true. isGreenToQrcodeEditActivity leans on that. It is true until disableGreenToQrcodeEditActivity writes false, and only by accident. I want getBoolean to default to false in both paths. Then every caller relying on the implicit true has to say so itself. For this flag I check contains first and treat a missing key as true. Otherwise I read the stored value. The watermark flag in the compliance repo needs the same treatment.

I could give getBoolean a default parameter instead. The explicit contains check keeps the store's contract simple and makes each "defaults on" decision visible at its call site. One edge case: when MMKV is unavailable, contains probably returns false, so the flag would then read true rather than false. That is worth confirming. Other getBoolean callers still need a look for the same hidden assumption. A test should show that a fresh install reports the flag as true, that it reads false after disabling, and that an unrelated unset key reads false.